The home-screen tests only check that a timer which is off offers to enable watering. The rest of the home screen has no coverage: the next-watering message and its zone times, the rain delay, a running program, the device switcher and its search, an offline timer, the "For you" cards, and the prompt to save an edited program when leaving it. Any of these could break without a test failing. I want each one exercised the way a user would use it, with the result checked on the cloud wherever the cloud is affected.

Today HomeTest has a single test, aTimerThatIsOffOffersToEnableWatering. It signs in and opens the home screen, checks for the welcome_message_off text, taps enable_watering, and waits for the device's run_mode on the server to become "auto". That pattern works well, so every new behaviour should follow it: act through the UI, then use AppHost.runUntil to wait for the server-side device JSON to change. The class has no teardown. Once several tests open the home screen, each one probably needs its activity closed afterwards. I'll add an @After that calls HomeApp.close(), and I still need to check that it releases everything home() sets up.

Next watering: I add a program with WateringApp.addProgram covering zones 1 and 2 on every day. The welcome text should then read "Welcome: Morning, 6:00". Tapping it should expand the zone card for Zone 2 and show watering_for_minutes with 10. It should also show a "Watering start time" line ending in "6:10 AM, 6:20 AM". For the rain delay, I read the status's rain_delay from the server. The 24-hour option should give 24, and a hours-preface message should then appear on screen. Tapping the button again while a delay is set should cancel it back to 0. Going through button_more to the three-day option should give 72. The popup needs a short runUntil(300) { false } after each click so the menu has time to lay out before I tap into it.

Running program: I want to start the program the way it really starts, from outside the app. So I send a change_mode event to "manual" for program "a" through CloudAccount.otherPhone. The screen should then show Zone 1 and the program name. home_running_skip should move current_station to 2 on the server and update the card. home_running_stop should clear watering_status entirely, and the stop button should disappear from the view tree.

Device switcher: the test signs in with two extra timers. Which timer ends up active isn't something I want to assume, so I read Model.getInstance().activeTimer's name and take the other two names as target and other. A short screen may not lay out every row, so I set the qualifier "+h1600dp" before opening home. I type the target's first word in upper case into the toolbar's SearchView, which also checks that the filter ignores case. Then only the target should be listed, and tapping it should make it the active timer and replace the shown name.

"For you" cards: I publish a discover card limited to postal code 84043 and give the account an address with that code, so the test shows that the card's postal-code restriction actually matches the account's address. Tapping "Read more" should start an activity whose data is the card's link, which shadowOf(home).nextStartedActivity reveals. Offline timer: signing in with is_connected false should show device_disconnected. Tapping reconnect should make the server report the device connected, and the disconnected message should then go away on its own.

Leaving an edited program: I go to the program tab, open Morning, edit it, and change program_name_edit to "Evening" on the ProgramFragment. Pressing back should raise the programs_discard_changes_title dialog, and Save should leave the server's single program named "Evening". The class doc comment also needs to cover H7–H10, H12, H14, H16 and H17 instead of only H7/H8. The other suites are adding tests in the same style, so this keeps them consistent.